The course screen's bottom sheet slides open and closed, but nothing else on the screen reacts to those moves. The activity should learn when the sheet changes state or slides, so that the rest of the course screen can stay in step with it.

Right now CourseActivity takes a BottomSheetBehavior from the bottom sheet in its layout binding and sets the field `l` to true. What that field does is unclear. No listener is ever attached, so the activity never hears when the sheet expands, collapses, hides or drags. The sheet is probably the highlight-info sheet whose binding holds a title and a text view for the tapped highlight. If so, the activity has to follow its state, for example to clear the selected highlight once the sheet goes away.

Rather than write an anonymous callback inside onCreate, I'm putting the handling in a separate class, CourseBottomSheetCallback, in app.course.ui beside the other course UI classes, and giving it the activity. That keeps onCreate short and lets the class be tested on its own. I register it right after the behavior is set up, before the intent is read, so it is in place before anything can open the sheet. The new class and what it does with the activity still need to be written in their own file. A test should check that moving the sheet through its states reaches the activity as expected, including when it is dragged to hidden.